The album code still routes its parameter null checks through a project-local helper, `NullChecks` in the `checks` package. Other classes call an unclear `o_2.f`. We want every class to use the standard Kotlin runtime null-check helper, so the project relies on one well-known dependency and the checks read the same everywhere.

Right now DeferredScrollBarTask, in both switch branches, calls NullChecks.checkNotNullParameter on the fragment with the label "this$0". If the user is neither touching nor dragging, it then calls AlbumHomeFragment.toggleScrollBar. That helper is only a local wrapper for a null check on a parameter. Sibling classes use the same wrapper, or the unclear o_2.f. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, so I can swap it in directly. The logic, the "this$0" label and the branch behaviour all stay exactly as they are. I'm not rewriting the checks as explicit if-null-throw blocks, because that would make these classes drift from the rest of the codebase, which is moving to Intrinsics.

The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The build probably needs the Kotlin stdlib, which still needs a look. Once every caller is moved, NullChecks and o_2 can probably be deleted. A test should confirm that toggleScrollBar still runs only when both isTouching and isDragging are false, for both type values.